Signing up with Google from the sign-up screen does nothing visible. The account picker comes back with a result, but the user is never logged in and never reaches the main screen, even though Google sign-in works from the sign-in screen. Google sign-up should land the user in the app with their token saved.

Right now SignUpViewModel.signInWithGoogle launches a coroutine, calls signUpRepo.signInWithGoogle and throws the response away. Neither the success LiveData nor the error LiveData is ever set, so whatever SignUpActivity observes never fires. The user stays on the sign-up screen and no token is stored. The fix is to branch on the NetworkResponse. On Success I post response.body to signUpWithSocialMedia, which is probably the same path the other social flows on this screen already observe. On ApiError I post the body to error. Other failure kinds stay silent for now. I'm reusing the existing LiveData rather than adding a new one so the activity's handling stays shared.

The test extends the existing social-login test in AccountsTest. It logs out, relaunches without a fresh backend, and goes from SignInActivity through join_now to SignUpActivity. It taps google_login_btn and asserts the picker uses request code 102, then feeds back the same Google result used earlier. Finally it asserts that MainActivity opens and that the stored token matches the existing Google patient row.